The privacy explanation in the app still names the product "CallScope" and says numbers are sent to callscope.example. The app is now FoneInfo and does its lookups through lookup.example. This text is what tells users what leaves the phone and what stays on it, so it has to name the right app and the right service.

ContentLambda renders a single string through w3_2.b that holds four paragraphs split by blank lines. The comment above it says the string has to change whenever what goes over the network or what stays on the phone changes. Right now it names CallScope four times in its sentences and callscope.example twice, as both the lookup destination and the party that doesn't store or log the number. Other screens, such as CallerIdCard, already say FoneInfo, and the lookup screen labels refer to lookup.example. That makes this text inconsistent, and it misdescribes where the number goes.

I'm keeping the claims exactly as they are. The edit only renames the app to FoneInfo and the host to lookup.example, and leaves the argument list to w3_2.b alone. The CallLogCard caption that says "hands to CallScope" needs the same rename. It is probably worth searching the project for any remaining CallScope or callscope.example text. A test could render this composable and assert that the text has neither old name and still has four blank-line-separated paragraphs.